The offline tracking store for phrasebook content is hard to read and no longer lines up with the rest of the code. Its stream pipelines use unclear single-letter calls, it goes through small helper classes where a plain key or method reference would do, and it calls generically named "resource" methods on the store and a generic item type. Other classes around it already use the phrasebook-specific names and the standard stream vocabulary. I want this class to match, using the store's phrasebook progress and file methods and the phrasebook entry type, with unchanged behaviour for callers.

Right now `loadFlags` builds the enabled-flags map from `store.listLanguages()` through a `.c(...)` call, using a `KeyMapper` for keys and a `DataSourceMapper` for values. On any exception it reports the error through `errorReporter.reportException` and returns an empty `HashMap`. `getAll` maps the keys of `enabledFlags` through `StringMapper2`, filters with an `ItemFilter` via `.l(...)`, and collects with `.c(...)`. The other methods forward to store methods named after resources in general, and `toItem`/`deleteItem` work on `ContentItem`. Another file being converted uses the same kind of short calls, so this is probably one pass to move everything onto the readable stream API and the phrasebook naming.

I'll use `collect` and `filter` throughout. The key mapper becomes an identity lambda, which I assume matches what `KeyMapper` did; I should confirm that. Values come from a `PhrasebookDirMapper`. The filter becomes `this::deleteItem`, which still returns `store.checkResourceFiles(item.name)`, so the filtering logic stays the same despite the unclear method name. `remove`, `getIndex` and `toItem` move to `deletePhrasebookProgress` and `getPhrasebookProgress`. The item type becomes `PhrasebookResourceEntry`, so the `ContentStore` interface and anything that reads `getAll()` have to change too. `isValid` will go through `writePhrasebookUserFile`, and that name sounds like a write, not a check. I'll look at what it does before I rely on it.

The existing rules stay as they are. `remove` leaves the `enabledFlags` entry in place. `getAll` lists only ids that are in `enabledFlags`. A failure in `loadFlags` still yields an empty map, but it is now logged through `logException`. Tests should cover three things. First, an exception from `listLanguages` gives an empty map and one logged `OfflineTrackingException`. Second, `getAll` leaves out ids that are not in the flags and ids whose file check fails. Third, `getIndex` returns the store's progress value for the id.